The AppUtils helper class has many small getters and formatters that put a value into a local variable and then return that variable on the next line. Examples are the shared-preference readers, the date and hour formatters, the dp-to-px conversion and the resource-id lookups. The extra locals add noise and trigger "unnecessary local variable" warnings in static analysis. Please tidy these methods so each one returns its expression directly. Every method must keep exactly the same behaviour, return values, defaults and side effects. This is a readability cleanup only.

The class is a large grab bag of static helpers. A recurring pattern runs through it: compute a value, assign it to a local, return the local on the next line. Some examples are askedOneTimeForReview reading "askedForReview" with default false, getAccessToken and getRefreshToken reading "access_token" and "refresh_token" with default "dummy", getAppAccesses reading "accesses", and the family of getFormattedDate/Hour/Talkback formatters that concatenate month, day, year and hour strings. The pattern also shows up in the two getResource*FromName lookups, isBetweenAndroidVersions, getSharedPreferences, the dp conversion and the bitmap crop. None of these locals is read twice, logged, or used for debugging. Each exists only to be returned, which is what the linter flags.

The fix is mechanical. In each such method I inline the local into the return statement. I'm deliberately not doing broader refactors that the code invites. For example, several methods call context.getSharedPreferences("preferences", MODE_PRIVATE) directly instead of going through getSharedPreferences(context). Swapping them would change null handling, because the helper returns null for a null context. The result is an NPE at the caller rather than inside. That is a behavioural shift, and this cleanup shouldn't carry it. I'm also leaving alone the repeated new SimpleDateFormat instances and the System.out.println in the current-date helper. Changing those alters output or allocation patterns, and that belongs in a separate change.

Where a method computes intermediates that are used more than once, or that carry meaning, I keep them. In getFormattedDateAndHourForTalkback, for example, the date and fHour locals stay. Only the final dateHourF disappears. The same applies to getFormattedDateAndHourFromLong, which keeps date. In the time formatters, h, m and s remain, and only the String.format result is inlined. That keeps the diff small and the arithmetic readable.

There are a few edge cases to watch. Inlining must not reorder evaluation. Every case is a single expression assigned and immediately returned, so the order is unchanged. In the bitmap crop, the comment about prop of 0 throwing ArithmeticException still holds, because the division stays in the y computation before createBitmap. The dp conversion keeps the float division by 160f, so the result stays a float. isBetweenAndroidVersions keeps both inclusive bounds. getSharedPreferences still returns null when the context is null, because that branch is untouched. Explanatory comments that sit above the old assignments, such as the one about the permission key and the "02:05" example, stay where they are.

Nothing outside this file needs to change. All signatures, return types and modifiers are identical, so callers are unaffected. I'll do a quick compile to confirm that no removed local was referenced later in any method. That can't happen with assign-then-return, but it costs nothing to check.

Existing tests, where they exist, should pass without modification. If I add coverage, it should pin down behaviour this cleanup must not disturb. Preference getters should return their documented defaults on an empty preferences file: false for the review flags, true for "firsttime", "dummy" for the tokens, and 0 for accesses. The mm:ss formatters should turn 125 seconds into "02:05" and 6000 into "100:00", without wrapping into hours. getFormattedDateFromLong should produce an unpadded month/day/year. getSharedPreferences(null) should return null. Those assertions would catch any slip during the inlining.